The withdrawal screen breaks in several everyday cases. If the amount field holds only a ".", tapping next crashes instead of giving a message. A fee rate with decimals, such as 6.5, cannot be used for the confirmation dialog, so the user never sees the net amount. If the withdrawal request fails to reach the server, nothing happens and the next button stays dead until the screen is reopened. Users should get a clear format message, the correct net amount for a decimal rate, and an error toast after which they can try again.

Today the next-button handler in TXActivity checks only for an empty amount and then calls Double.valueOf on the text. A lone "." gets past the empty check and throws a NumberFormatException. clickBtn builds the dialog text with Integer.valueOf(sxf), which fails for a rate like "6.5". posttx has an empty onError, and isfirst is only reset by a reply or a cancel, so after a network failure every later tap is swallowed. I reject malformed amounts with "提现金额格式不正确" before the Double comparison. The pattern accepts "100", "100." and ".5" but not "." alone. I parse sxf as a Double, and in onError I reset isfirst and toast "提现申请失败,请稍后重试". A null sxf, when the rate reply has not arrived yet, gets its own guard that asks for the rate again rather than parsing.

I could wrap the parse in a try/catch, but an explicit format check gives a specific message and keeps the "可提现金额不足" comparison simple. Rounding the rate to an integer would hide the real fee, so Double is the right type. The empty-rate path already stores "0", which Double parses too, and I adjust the comment there to match.

WithdrawTest should pin these cases down. Typing "." must produce the format toast before the 200 case gives "可提现金额不足". With the rate set to "6.5", the label must read "提现手续费 6.5%" and the dialog "您提现金额100,实际到账金额93.50". For the failure path I point UrlAddress.HTTPIP at an unreachable local port, confirm, and expect the error toast. Tapping next again must then open a new dialog, which shows isfirst was reset. Because the test changes a static base URL, I still need to check that teardown restores it for later tests.